The skill screen's code has drifted from the rest of the client. It posts its dialog show and dismiss messages through handler names on MainView that do not line up with the naming other screens are moving to. It also builds its learn-skill failure text through a general error lookup on World rather than the skill-specific one. Nearby screens have the same kind of mismatch. The skill screen should use the shared names so the project builds consistently. Dialogs must still open and close exactly as before, and a failed learn must still show the right reason.

Right now SkillLayout sends every dialog action as a Message to a static handler on MainView. It shows dialogs through `MainView.showHandler` and closes them through `MainView.dismissHandler`. The message codes carry the meaning: 27 is a MessageView and 38 is a MessageTableMix dialog. The same pattern shows up in the 3002 and 3003 menu branches, in `handleSkillAction`, in the learn-confirmation popup, in the best-skill table dialog, and in the type 46 close path. When learning fails and the error is not the money case, the screen asks `World.getErrorMessage(errorCode, sprite)` for the text.

The problem is naming. Across the other screens I'm touching, the show side is being unified as `MainView.messageHandler`. The close side was spelled `dismissHandler` here and `closeHandler` in AlchemistView, and both become `MainView.messageHandler2`. EventNode moves to `messageHandler` the same way, and helper calls such as `showMessage` become `showMessageView`. If SkillLayout keeps the old field names it will not fit the shared surface, and the build will probably break once those fields go away. The error-text lookup follows the same pattern: the learn-skill path should call `World.getLearnSkillError(errorCode, sprite)`. That name says what it is for, and it keeps this screen in line with what World exposes. I still need to confirm that this method takes the same argument order and returns a String.

I'm doing a mechanical rename and nothing more. I could be tempted to fold show and dismiss into one handler, since the codes already tell the actions apart. But the other screens keep two separate handlers, and merging them would change what each handler has to dispatch. That belongs to MainView, not to this screen. So every 27 or 38 message keeps going to the side it went to before. Show goes to `messageHandler`, and dismiss or close goes to `messageHandler2`.

Some details need care. In `handleSkillAction` the dismiss is posted before the tag check, so the dialog closes on any answer. I have to keep that ordering. In branch 3002 the dialog is dismissed before `previewMode` is set and `showSkillTooltip` runs. The comment there says the static flag must be set before the tooltip opens. So I only swap the handler name and leave the statement order alone. In the best-skill table path, `setListener` sits between obtaining and sending the message, and it should stay there. The not-enough-money branch is unaffected.

Beyond this file, I need to check that MainView actually defines `messageHandler` and `messageHandler2`. Each one must handle codes 27 and 38 on the side where this screen uses it. I also need to check that no caller elsewhere still refers to `showHandler`, `dismissHandler` or `closeHandler`.

A test should cover the following. Choosing menu entries 3002 and 3003 closes the menu dialog and opens the tooltip, with `previewMode` set before the tooltip opens. Any answer in the learn tooltip dismisses it, and only tag 1 goes on to learn. Closing the type 46 dialog removes it. A failed learn with a non-money error shows the `LEARN_SKILL_FAIN` title with the text from the skill-specific error lookup.